The launch code in OpenSplashClickListener passes a raw magic number to addFlags when it starts FirstSplashActivity from a background context. A comment is all that explains it. The same literal-number pattern appears elsewhere in the overlay code. Replace these with the readable framework names so intent is clear and mistakes are easier to spot, without changing behaviour.

Right now OpenSplashClickListener checks AppUtils.isAppInBackground. If the app is in the background, it builds an Intent for FirstSplashActivity and calls addFlags(268435456), with a two-line comment saying that value is FLAG_ACTIVITY_NEW_TASK and is needed to start from a service context. Then it sets the MAIN action and LAUNCHER category and calls startActivity. The number is correct, but readers have to trust the comment. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead, which compiles to the same value, and shorten the comment to the reason only.

OpenMainClickListener has the identical pattern, and serv2 has its own literals for the window service, orientation, overlay types, flags, pixel format and gravity. I'll replace all of those together so the cleanup is consistent. There's no behavioural change, so a test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK along with the MAIN action and LAUNCHER category.